The login screen still reaches the backend over plain HTTP, both when it fetches the public key and when it submits the login. Every API call the app makes, login included, should use HTTPS, so that all client traffic to the backend goes over one scheme.

In LoginActivity, the login flow first calls ApiRequestUtils.ClientGet for the public key. It then builds enPassword with RSAUtils and calls ApiRequestUtils.ClientPost to submit the mobile number and enPassword. Both endpoints are hardcoded string literals with an http scheme. The other screens and services build their endpoint strings the same way, each inline. I am changing only the scheme to https in each literal and leaving paths, params and callbacks as they are.

A shared base-URL constant is tempting, since the same prefix repeats everywhere. But the hosts are not the same across files, and merging them would change behaviour beyond the scheme, so I keep this step small. The same scheme change has to go into registration, set-password, mobile binding, auto-login in WelcomeActivity, the ad and app-version services, account checking and mobile ticket. Any remaining http literals elsewhere probably need the same treatment. I still need to check that the HTTP client behind ApiRequestUtils accepts HTTPS with the server's certificate. A test should confirm that both login requests go to https URLs and that the full login still succeeds.